Several UI tests "tap" a particular view by calling performClick() on it directly. They do this when an id is shared between a modal and its step, or when a row has to be picked out first. That call skips the real input path: the enabled state, touch listeners, pressed state and the app's own tap handling. So these tests can pass where a user's tap would do nothing, or behave differently. Tapping a specific view instance should go through the same path a finger does, so the tests check what users actually experience.

Across the schedule, segment, campaign, calendar and onboarding tests, most interaction goes through helpers like tap(id) and tapText(text). But wherever a test needs a particular view object, it calls performClick() on it. Examples are the Schedule button inside ScheduleChooseTimeFragment rather than the modal's one with the same id, a RecyclerView row's imgRemove, and the child of llPrepDetail whose imgPrepDetailAction it wants. Each of those calls runs the view's OnClickListener but none of the touch path.

That is the problem. performClick() fires the listener without a MotionEvent, so it probably does not respect isEnabled. It never reaches an OnTouchListener or a parent's onInterceptTouchEvent, and it skips the pressed-state and any tap filtering the app does on touch. The ScheduleModalJobsTest case shows why this matters. It asserts that send is disabled, then selects a sequence row by clicking it directly. A direct click on a disabled control would still "work", so a test could pass against a broken screen. The menu in CampaignJobsTest, which ignores taps within a second of the last, is another place where the real path and the shortcut can diverge.

I want one operation, which I'll call touch(), that takes a View and delivers a down/up pair to it the way a finger would, then leave the call sites otherwise untouched. I could route everything back through tap(id), but that is what these sites are avoiding: ids repeat between a modal and its step, and rows are found by text first. So the new operation has to work on a view reference. It probably belongs in AppRun or its shared helpers next to tap, so every test class gets it. If tap(id) already builds touch events, touch() should share that code rather than copy it.

The main design choice is where the events go. One option is to inject them at the view's screen centre through the window root, which also catches overlap. The other is to hand them to the view's own dispatchTouchEvent, which keeps enabled checks and touch listeners but ignores whatever lies on top. The CampaignJobsTest case that taps the dimmed sibling behind the languages sheet needs a hard look here. If the sheet covers the scrim's centre, root-level injection would hit the sheet instead. Dispatching to the view itself with its own local coordinates is probably the safer choice. I also need the events posted on the main thread, with plausible down/up times so a long-press or double-tap check does not misread them. A view that is detached, gone or zero-sized should fail loudly rather than silently do nothing.

Everything else stays as it is. The settle() and until(...) waits around each call remain, as do the Thread.sleep before the search tap and the settle(1000) before the menu tap. The call sites include the schedule, prep-edit and prep-section tests here, the modal's tapIn helper, the segment save and remove paths, the campaign menu, channel and filter-sheet paths, the calendar's two Save taps, and the onboarding offer and form-close taps. I should also check the other test classes for any remaining performClick() on a view.

For verification, the existing assertions carry most of the weight, since each already checks server tables or texts after the tap. I'd add one focused check that touch() on a disabled view does not fire its click listener, and another that it does fire on an enabled one. That pins down the difference that motivates the change. If any test starts failing once real touches are used, that is a finding about the screen, not a reason to go back to performClick().